The reaction repository converts stored reaction entities to public AmityReaction objects through the shared AmityReactionMapper in the mapper package. That conversion should go through the reaction module's own model mapper, so reaction mapping lives with the reaction code and the old mapper can be retired.

Today mapToExternalModel in ReactionRepository is a worker-thread helper. It builds a new AmityReactionMapper on each call and maps an EkoReactionEntity to an AmityReaction. That ties the repository to a mapper in com.syvavia.ekosdk.internal.mapper. The need is to route the conversion through ReactionModelMapper instead. It has no import here, so it is probably in the same package as the repository. Since I only swap the constructor and keep the call shape the same (new instance, then map(input)), callers of mapToExternalModel see no change in signature or threading.

Several things still need a look. I should confirm that ReactionModelMapper exists, or create it, with a map(EkoReactionEntity): AmityReaction method. It needs to copy the same fields the old mapper did, probably id, reaction name, user info and timestamps. I should also check whether anything else still imports AmityReactionMapper before I delete it. A test should map a fully populated entity and assert that every field of the resulting AmityReaction matches what the old mapper produced.